The dial view keeps its radius (`halfDiagonal`) and the last selected child (`lastView`) fully private. Code outside `CustomDialView2`, such as other widgets or tests, cannot read or set them. We want both exposed so that callers can inspect and drive the dial's state. Matching state in several other screens and widgets should be opened up the same way.

`CustomDialView2` holds `halfDiagonal`, the radius used for its drawing, as a private float that starts at 0f. It also holds `lastView` as a private `lateinit` reference. Nothing outside the class can reach either one, so its geometry and selection cannot be checked or set up from outside. I'll drop the private modifier on both and leave their types and initial values unchanged. An `internal` modifier or a read-only getter are alternatives, but the related changes in other classes simply go to default visibility, and I'd rather stay consistent.

There are two edge cases. Reading `lastView` before it is assigned throws, and outside callers cannot check `::lastView.isInitialized`, which is only allowed inside the class. Writing `halfDiagonal` from outside probably does not trigger a redraw on its own. A test should read `halfDiagonal` after layout, and read `lastView` only once a child has been selected.